The chat repository still publishes connection states from the generic `state` package (`Connected`, `ConnectionFailed`). Other connection states such as `ConnectionEnded` already come from `app.chat.state`. The chat code should report all of its connection states through that one chat-specific set, so that consumers see a single, consistent vocabulary.

Right now, when the chat session listener in `SalesforceChatRepository` gets `ChatSessionState.Connected`, it pushes `state.Connected.INSTANCE` into `connectionStateSubject`. After that it flushes the pending messages and then clears them. The failure path in `ChatServiceConnectedCallback` pushes `state.ConnectionFailed`. `ConnectionEnded` already lives in `app.chat.state`. The subject therefore mixes two families of state types, and anything that checks `instanceof` has to know about both packages.

I'll move all of these onto the chat-specific types. The connected case emits `app.chat.state.ConnectionIdle`, and the failure case emits `ConnectionLost`. Only the emitted values and the imports change; the pending-message flush and clear stay as they are. Every consumer has to change at the same time. `SupportChatViewModel` must test for `ConnectionLost` instead of `ConnectionFailed`, or the general error message will never appear. Any other subscriber that matches on `Connected` or `ConnectionFailed` also needs a look. A test should check that a Connected session emits `ConnectionIdle` and that a failed connect emits `ConnectionLost`, which then adds the error system message.